The game download service talks to the file download library through short names whose meaning is unclear. It builds the task with a chain of `a`, `b` and `d` calls, overrides listener methods called `a`, `b`, `c` and `d`, and reads the task through `m()`, `G()` and `h()`. Nobody can tell which callback is progress and which is error, or what 300, 400 and 2 configure. Other code in the app already uses the library's descriptive API, such as `BaseDownloadTask`. The service and its `DownloadCallback` contract should use that same API, and download behaviour should stay exactly as it is.

Right now `GameDownService` creates its task with `v.a()` and then chains `.a(downloadName)`, `.a(savePath)`, `.a((Object) packageName)`, `.b(300)`, `.a(400)` and `.d(2)`. It attaches an anonymous `l` listener and then calls `downloadTask.h()`. The listener overrides six methods that share a few names and differ only by parameter list. There are two `a`s, one `b`, two `c`s and one `d`. Each method begins with a `PatchProxy.proxy` guard whose Class array names `a_2.class`. The public `DownloadCallback` interface also exposes `completed(a_2 task)`, so the unclear type spreads into every implementer.

The problem is readability and consistency, not behaviour. The adapter for font settings already imports `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadSampleListener`. It calls `G()` and `k()` on tasks. So the project can already use the descriptive API, and this service is simply behind. I want to switch its imports to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, then name every call by what it does.

The risky part is mapping each overload correctly, because the code cannot tell me by name. I go by parameters, order and body. In the builder chain, the first string is the URL, so it becomes `create`. The second string is the path, so it becomes `setPath`, and the Object becomes `setTag`. I read `b(300)` as `setCallbackProgressTimes`, `a(400)` as `setMinIntervalUpdateSpeed` and `d(2)` as `setAutoRetryTimes`. For the listener, `a(task, int, int)` is `pending` and `b(task, int, int)` is `progress`, which forwards a percentage. `c(task)` is `completed`. `c(task, int, int)` is `paused`, which restarts the task, so `h()` has to be `start`. `a(task, Throwable)` is `error` and `d(task)` is `warn`. On the task I use `getUrl()` for `m()` and `getTag()` for `G()`.

I am not writing a fresh listener, because that would change behaviour. Every method keeps its body. The PatchProxy method IDs from 5801 to 5806 stay where they are, and only the Class descriptors move to `BaseDownloadTask.class`. The log strings stay word for word, including "paused:" in the pending and error handlers, so that nothing observable moves in this pass. The paused handler still restarts the task when it is non-null. The progress and error handlers still check that both `downloadCallback` and `task` are non-null, and they still pass `task.getTag().toString()`, which is the package name, to the callback.

Because `DownloadCallback.completed` changes its parameter type, every implementer has to change with it. `GameBrowserInterface` needs its `completed` override and both PatchProxy guards in it moved to `BaseDownloadTask`. It also reads the tag, the path and the target file path for installation, and those calls need descriptive names as well. Other callers of this interface, and any Robust patch that relies on these descriptors, probably need a look too. The build will catch any listener method whose mapping makes it fail to override.

A test should start the service with a package name and a download name. It should then drive the listener by hand. `progress` should report the tag string and `soFarBytes * 100 / totalBytes`, and `error` should forward the tag and the throwable. `completed` should pass the same task instance to the callback, and `paused` should call `start` again on that task. The test should also pin down the builder settings: callback progress times of 300, a minimum speed interval of 400, two auto retries, and the build path from `GameAppHelper.buildApkPath`.